The device list manager, like several other classes in the smart-config and device modules, publishes and subscribes to events through its own dispatcher wrapper. It also pulls its logger from an outdated package. Across the codebase these wrappers are imported under inconsistent package names, so an event posted in one module may never reach subscribers that registered somewhere else. The goal is for every producer and consumer to share one greenrobot EventBus default instance and one logger package. Then device-refresh, unbind and channel-state events will reliably reach their listeners across modules.

Right now DeviceListManager sends everything through EventDispatcher.getDefault(). That covers the RefreshUnbindDeviceEvent keyed on productKey_deviceKey when a bind data point comes in, the raw QuecIotDataPointsModel, and the DeviceChannelStateBean built on state changes. init and unInitIotChannel also register and unregister the object with EventDispatcher, behind an isRegistered guard. The file still imports ThreadMode from org.greenrobot.eventbus, though, so its subscriber annotations probably already expect greenrobot semantics. Mixing a custom dispatcher's register and Subscribe with greenrobot's ThreadMode is fragile at best. If the other modules post on EventBus.getDefault(), events sent through EventDispatcher may never be delivered to them, and the reverse holds too.

I'm choosing to call org.greenrobot.eventbus.EventBus.getDefault() directly rather than keep a thin wrapper, because the related files are converging on that same instance. SmartConfigImpl, DeviceAddActivity, DeviceSearchActivity and TokenManager all post through EventBus.getDefault() in place of their various getInstance() wrappers. A single default bus is the only way posters and subscribers in different modules end up on the same registry. Subscribe also has to come from org.greenrobot.eventbus, since greenrobot only discovers methods carrying its own annotation. Logger2 moves to app.log.Logger2, which the other files use as well.

Behaviour should otherwise stay the same. The isRegistered check still keeps repeated init calls from double-registering, and greenrobot throws if the same subscriber registers twice, so that guard matters. unInitIotChannel keeps its conditional unregister, then disconnects all devices and detaches the listener. The post order in the data callback doesn't change: the unbind refresh goes out first, then the model. A null model is still posted as it is today. I should check whether greenrobot accepts a null event, because it may reject it where the old dispatcher did not.

Any other file that still imports the old dispatcher, Subscribe or logger packages needs the same treatment, so I'll search for every remaining reference. A test should register a subscriber on EventBus.getDefault() and confirm three things: a bind data point delivers a RefreshUnbindDeviceEvent with the "pk_dk" id, a state change delivers a DeviceChannelStateBean with the right channelId and onLineState, and calling init twice followed by unInitIotChannel leaves the manager unregistered without throwing.